The two TCPTransportConnection constructors, the server-side one for accepted sockets and the client-side one for a connection key, take parameters named with single letters or abbreviations ("o", "pr"). Anyone reading the signatures, generated docs or IDE hints cannot tell at a glance what those arguments are. I want those parameters to have descriptive names, with behaviour left exactly as it is.

Both constructors only forward their arguments to the superclass constructor, trace a message when Trc.enabled() is true, and, on the server side, call activateServer(). The ORBForTransports argument is called "o" in both, and the client-side Profile is called "pr". Their types hint at what they are, but the names say nothing in parameter hints or generated docs. Other parameters in the same signatures, like conTable, connectionKey, tcpORBConnection and readerPool, already carry readable names, so the short ones stand out as inconsistent. I'll rename "o" to orbForTransports and "pr" to profile, and update the super(...) calls to match.

The parameter order, the types, the trace strings and the activateServer() call all stay the same. Java callers bind by position, so they need no changes, and subclasses that chain to these constructors are unaffected. The one thing to check is that no field in this class or its superclass is called profile or orbForTransports and read without "this." inside these constructor bodies, since the new names would shadow it. From what I can see here, the bodies only use the arguments directly. No new test is needed. The existing connection tests should pass unchanged, which shows nothing in behaviour moved.